QueuedLogger's shared message cache is read and modified from two threads with no coordination: the thread that logs, and the idle flusher that drains leftovers. When they overlap, log lines can be lost, written twice, or cause a crash inside the list. Logging should stay lossless and stable no matter when the idle pass runs. Writing the file should still happen away from any contention.

Right now MessageCache.pending is a single static ArrayList shared by every instance. The logging path adds a line, checks whether the size has reached 20, and drains the batch into a FlushTask. Meanwhile queueIdle checks whether the size is greater than zero and drains the list to write it itself. Neither side locks, so an add can run during a drain. That can drop the new line, copy a batch twice, or corrupt the ArrayList's internal state. The comment on pending even says there is no locking. The check-then-drain is a compound action, so swapping in a synchronized list would not be enough. The add, the size check and the drain each have to happen as one step.

I'll lock on the cache itself in both places. Inside the lock I append or check the size and drain into a local array, then release the lock before calling writeLines or handing off to TaskManager. Holding the lock across file I/O would stall logging callers. I also need to update the comment on pending to describe the new rule. A test should log from one thread while queueIdle runs repeatedly on another, then check that every line shows up exactly once and no exception is thrown.